The banner adapters report a user's click on an ad as another "loaded" event, so clicks are never counted and load listeners can fire a second time. The adapters also call the ad SDKs through unclear single-letter names. Clicks should be reported as clicks, and the ad SDKs should be used through their readable public names.

In FanBannerAdapter, onAdClicked calls notifyLoaded. The comment beside it even says clicks go out as loads, separately from the onAdLoaded listener call. The Admob and Adx banner adapters do the same in their closing callback. AdxNativeAdAdapter already calls notifyClicked from onAdClosed, so the base class has a proper click path and the banners simply never use it. I am switching the FAN click handler to notifyClicked rather than adding a separate click hook. That keeps all adapters on one reporting model.

While I am here, I am moving the SDK calls to the readable API names. Calls like loadingView.a() become loadAd, oldAdView.b() becomes destroy, and the size constants become BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. I am choosing each size by what its "BANNER", "BANNER_90" or "RECTANGLE_250" key means. An empty or unknown size still falls back to the 50-high banner, and the main-looper posting stays as it is.

A test should check three things:
- a simulated click triggers notifyClicked and not notifyLoaded
- each size key maps to its constant
- an empty or unrecognised size returns the default